Opening the report for an evaluation/test row that has no send time crashes. The list already shows a blank date for such rows, but tapping through to the report throws before it opens. The report should open for these rows too, with an empty sendTime.

When building the report URL, the fragment appends sendTime by passing Long.valueOf(sendTime) into EvaluationResourceAdapter.longToStr. For a row that has no send time, sendTime is empty, so Long.valueOf throws NumberFormatException and the report never opens. The list side already tolerates this case by leaving the date blank, so the report path is the one out of step.

I'll guard the conversion with StringUtil.isNotEmpty(sendTime, false) and append an empty string when it fails. The false argument's exact meaning (probably whether whitespace counts as empty) still needs a check. I'm not wrapping the parse in a try/catch because that would also hide malformed values. This guard covers only the blank case the list produces. A non-numeric, non-empty value would still throw. A test should open a row with an empty sendTime and confirm the URL carries "&sendTime=" with nothing after it. It should also confirm that a numeric sendTime still formats through longToStr.